The core utilities have two names for the same loading indicator: some screens call `LoadingUtils` and others call `LoadingDialogUtils`. The resource-flow helpers are being renamed too. Every screen, including the multi-type payment method screen with its OTC flow, should use one consistent loading-dialog API. The inconsistency should not keep spreading, and the screens should build against the renamed core utilities.

In `MultiPaymentMethodTypeActivity` the OTC branch launches a coroutine on `Dispatchers.Main` and calls `LoadingUtils.showLoading()`. It then awaits `paymentIntentHelper.startPayment`, calls `LoadingUtils.dismissLoading()`, and finishes unless the result is `KycResult.Started` or `KycResult.Pending`. Other screens already use `LoadingDialogUtils`. The core module is consolidating on that name and also renaming `onLoading` to `onRunning` and `asResourceFlow` to `asFlowResource`. This screen has to follow.

I could keep an alias or typealias for `LoadingUtils`, but that would preserve the split the consolidation is meant to end. I'll switch the import and both call sites instead. I'll keep the same method names, `showLoading` and `dismissLoading`, and leave the show, await, dismiss, finish order untouched, so the dialog still closes only after `startPayment` returns. I should still confirm that `LoadingDialogUtils` has a no-argument `showLoading` and a `dismissLoading`, since other callers pass an activity. The `hide` and `hideLoading` callers elsewhere need the same treatment. A test should check that the OTC path shows and then dismisses the dialog, and that it finishes only on the non-Started, non-Pending results.